The log test in PluginIT captures host stderr by hand: it swaps System.err, restores it in a finally block, and reads a byte buffer. This duplicates capture logic the test support probably already has. The test should rely on that shared capture and stay short.

Right now sessionLogReachesHostLog builds its own ByteArrayOutputStream. It swaps System.err for a PrintStream over that buffer, creates the entity manager for the "logging" app, and restores the old stream in a finally. Then it asserts that the text contains "[EclipseLink] INFO log: EclipseLink, version: ". That redirection pattern belongs in one place. TestApp probably already exposes a static hostLog that runs a block and returns what the host printed, so I'll call that and drop the two java.io imports.

The lambda passed to hostLog refers to the app, so I bind it to a final local first and create the EntityManagerFactory and EntityManager inside the block. I still need to confirm that hostLog captures the same stream the removed code did, which was System.err. I also need to confirm it restores that stream when the block throws, because the old finally covered that case. The assertion text and the expected substring stay the same, so the test still checks that EclipseLink's session log reaches the host log.